In CalendarUtils, gregorianDateToJDN stores its whole day-number formula in an oddly named local, g_d_m, and returns it on the next line. The variable adds nothing and the name is unclear. Clean it up so the method reads plainly, with results exactly as before.

Right now gregorianDateToJDN takes a Gregorian year, a month from 1 to 12 and a day. It works out the Julian-calendar sum, takes off the century correction, adds 752, puts the result in the local g_d_m and returns that at once. The local is never used anywhere else. Its name is unclear and only makes the reader map it back to the expression. The simplest fix is to return the expression directly. I could rename the variable instead, but a named temporary for a single return does nothing the existing comment doesn't already do.

The arithmetic has to stay exactly the same, including the integer division and the modulo on month + 9. Rewriting it in a "nicer" shape could change how things truncate, so I'm leaving the expression untouched. A test should pin a few known dates to their Julian Day Numbers: one in January and one in February, since (gMonth - 8) / 6 truncates toward zero, plus one late in the year and one at a century boundary.